The file-backed configuration store mishandles a few cases. Updating a top-level section by a leading-slash path such as "/DeployedComponent" swaps out the entire tree, so root values like ProductRelease disappear. When writing the work file fails, the in-memory state is not reliably rolled back for nodes whose parent is a top-level section or the root. Lock and unlock should also leave nothing behind when the write fails. Listeners should be safe to register or remove while notifications are in progress. Updates should touch only the node named, and failures should leave the store unchanged.

The update code splits a node path into a parent and a name using lastIndexOf("/"). It only splits when that index is greater than zero. For "/DeployedComponent" the slash sits at index 0, so no split happens, name stays null, and the update follows the no-parent branch. That branch is meant for root replacement, so the section's map becomes the whole configuration and top-level entries such as ProductRelease are lost. I want the split to happen whenever a slash exists and the path is more than a single character. Then "/" alone still means root replacement, and "/X" becomes the name X under the parent "". A path with no slash at all, like "DeployedComponent", still does not split under the new condition. That case keeps whatever handling it has today.

The restore routine runs after a failed write, and it has a related problem. It receives the parent of the changed node, not the node itself, and it used the same `> 0` test. For a parent such as "DeployedComponent" the index is -1, so it skipped putting the saved node back and skipped the descriptor repair. It only reapplied the full original tree. I considered simply mirroring the new update condition, but the inputs differ here. The restore condition should be "anything except the literal root '/'". The name is the text after the last slash. The parent is the text before it, with the index clamped to zero so a slash-free path yields "" instead of throwing. The saved copy (nodeToBeChanged) goes back into originalGlobalSettings under that name.

There is one edge case. When the changed node is top-level, its parent path is "" and the name comes out empty. That parent was only modified in a copy, so putting something under an empty key would corrupt the original tree. I'll guard that put on a non-empty name but still fix the parent's descriptor by removing the dirty sub-setting. I'm rewriting the comment on the restore branch to say this, because the old comment described the parent/name split wrongly.

For lockConfiguration and unlockConfiguration, both read the config and then put or remove LOCK on it. I'll wrap getConfiguration() in typeSafeMap, as other call sites in the class probably do. I still need to check exactly what typeSafeMap returns and confirm that a failed write after the lock put is rolled back. The goal is that getLockContext stays null and the version stays unchanged.

The listeners list is a plain ArrayList. If a listener adds or removes listeners during a change notification, iteration can fail. Concurrent registration from another thread has the same risk. A CopyOnWriteArrayList fixes this without adding locking around notification. Registration is rare, so the copy cost doesn't matter. The ArrayList import then becomes unused.

Tests should pin down three things. First, applyUpdates on "/DeployedComponent" with its own content bumps the version and leaves ProductRelease at the root. Second, when the work file path is blocked (for example by a directory of that name), applyUpdates on "DeployedComponent/Server" throws ConfigurationException and the added key is absent afterwards. Third, with the same blocked file, lockConfiguration throws, getLockContext is null, and the version is still 1. Alongside this, the factory's no-arg getSingletonInstance now keeps the default store it obtains. TimeInterval compareTo and hashCode are being fixed too, and the same test file covers both.